Survey screens build their API URLs through a shared URL provider, but each screen asks for the path segment in a different way. The streetlight survey uses a module-based lookup. Footpath, obstruction and landmark screens use a survey-type lookup. The road picker uses yet another. This inconsistency makes the URL code hard to follow and easy to break when a survey type is added. Every screen should get its path prefix the same way, from the road-oriented provider, so request URLs are built consistently across surveys.

In this activity, uploadSurveyData and fetchNearestSegment both build their URLs the same way. Each starts from a fixed base, appends a path segment from ApiUrlProvider.getInstance().getModulePath(AppState.selectedSurvey.getModule()), then appends the endpoint tail: "survey-data" for the upload, and the nearest-segment query with its ROAD_ID, LATITUDE, LONGITUDE and SIDE_ID placeholders. The provider is imported from the common helpers package. The other survey screens call getSurveyPath or getApiUrl on that provider. Three names for what is effectively one lookup is the problem.

I am switching the import to the provider in the roads helpers package and calling a single getPathPrefix method with the same argument as before, here getModule(). The base URL and the endpoint suffixes stay exactly as they are. I could have kept the common provider and renamed its methods in place. Other screens are moving to the roads provider too, though, so changing only the method name here would leave this file out of step. I keep the argument unchanged because whether getPathPrefix expects a module or a survey type value still needs a look. The other screens pass getSurveyType() or getValue(), so the roads provider has to give the correct prefix for each of those inputs as well as for getModule().

Every caller of the old provider methods has to move together, or the build breaks. That includes the footpath, obstruction, road-selection and landmark screens, and probably more. If nothing else uses the common provider afterwards, it can go. A test should pin down that, for each survey type, the URL built for survey-data and nearest-segment matches what getModulePath produced before. It should also check that placeholder substitution still covers the road id, coordinates and side id.